The winners fragment carries clutter that does nothing. In onResume, AdManager.adEnabled is read into a local that is never used. The Glide image load goes through a one-off local. Tidy both so the code reads clearly, without changing what the screen shows.

In IplWinnersFragment.onResume, after super.onResume(), the code reads AdManager.adEnabled into a local int that is never used. The read is a plain static field access, so dropping it should not change behaviour. Reading a static can run a class initializer, but that class has probably been loaded long before this point. In the adapter's bind path for winner rows, Glide.with(getActivity()) goes into a RequestManager local that is used once, for load(image).into(imageView). Chaining those calls gives exactly the same request. The Integer model is still taken as a drawable resource id.

I am leaving onResume in place with only the super call. Deleting the override entirely would be equally valid, but keeping it is the smaller edit. The same kind of tidying belongs in RecordCornersFragment (bare getActivity() calls), PlayerDetails (a single-use AdManager local) and PlayerAdapter (redundant parentheses). There is no logic to test. A quick check that winner images still load is enough.